The hardcore lives/deaths HUD misbehaves around the player list. In single player with nobody else online, holding the player-list key hides the hearts panel, but the player list never appears, so the hearts simply vanish until the key is released. On servers that set a tab-list header or footer, the hearts band inside the player list is placed as if neither existed. It overlaps the header text, and its bottom edge ignores the footer. The hearts should stay visible when the tab list won't show, and inside the tab list they should sit below the header and clear the footer.

Right now renderHud returns early whenever there is no player or keyPlayerList.isDown() is true. The assumption is that renderTabListHud will draw the hearts inside the tab panel instead. That holds in multiplayer. In a local world with only one listed player, though, the tab overlay is not drawn, and the comment I am updating does not mention that case. So the key hides the normal HUD and nothing replaces it.

I'll widen the early-return condition. It should return only when the key is held and we are not in the "local server with at most one listed online player" case, using client.isLocalServer() and player.connection.getListedOnlinePlayers().size() <= 1. Since && binds tighter than ||, the null-player check still short-circuits first. I should check that renderTabListHud uses the same single-player test, so both paths agree and the hearts are never drawn twice or not at all.

The overlap comes from renderTabListHud hardcoding yyo = 10 as the first row. panelBottom is then yyo + rows * 9, which knows nothing about the header or footer the server puts on PlayerTabOverlay. Those components are private fields, and the class already reaches private boss-bar state through a reflected bossEventsField. I'll do the same for "header" and "footer" and resolve them once in the static initializer alongside it. If either field is missing, I log a warning and leave the Field null. The layout then falls back to the old behaviour instead of crashing. The alternative is re-deriving the header some other way, but the server-sent text only lives on the overlay, so reading it there is the straightforward choice.

A small helper will turn a header or footer into pixels. It returns 0 when the Field is null, the component is null, or reflection throws. Otherwise it returns the number of lines from font.split at the wrap width, times 9, plus 1 px of separation. I'll wrap at screenWidth - 50, the same cap the slot width calculation already uses. The header height is added to yyo, so the rows move down. The footer height is added to panelBottom, so whatever is laid out below the panel moves with it. An empty but non-null component still counts for at least one line after splitting; that looks close enough to how the overlay treats it, but I want to confirm.

For testing, I want to cover these cases. In single player alone, holding Tab keeps the hearts on screen. With a second player, or on a dedicated server, they move into the tab panel. A multi-line header shifts the rows down by its wrapped line count, and a footer pushes panelBottom by its height. With no header or footer, yyo stays 10 and the layout is unchanged. If the fields can't be resolved, a single warning is logged and the placement matches the old fixed position.